After a new player finishes the tutorial's first step, the tutorial stops there instead of moving on. The game screen restarts its intent handling as intended, but when it comes back, nothing carries the tutorial into its next stage, the production start. Opening the tasks again no longer leads the player to the castle. The tutorial should continue on the game screen's next resume: the tasks screen should pick up the next stage and close towards the castle for its first step. Otherwise new players are left without guidance after the first step.

In GameActivity, the TutorialRestartEvent handler only calls restartIntentHandling. That handling does happen: the existing test checks that the game screen's intent is replaced by a new one for the same component once the first step is done. But nothing tells the tasks screen that another tutorial stage is due. The tutorial first began when the tasks screen was the start's only subscriber to a tutorial event, so the follow-up stage has no trigger. The next time the tasks open, they just behave as plain tasks.

The fix I want is for the restart handler to post a sticky TutorialEvent before it restarts the intent handling. It has to be sticky because the tasks screen does not exist yet when the event fires. It is only created later, when the player opens the tasks after the resume, and a sticky event is delivered when it registers. I am relying on the tasks screen already working out which stage to open from the stored step count, as it does at the start. That is what makes the production start come next and not the general information again. I still need to confirm the stored count has already moved past the first stage by the time the tasks read it. I could instead call into the tasks or the tutorial directly from the game screen, but that would duplicate whatever the start path does. Reusing the event keeps both entries into a stage the same.

One edge case is that a sticky event stays around until someone consumes or removes it. If the tasks screen does not remove it on receipt, every later opening of the tasks could restart a stage. I should check how the tasks screen handles the sticky TutorialEvent it already gets at the start. If it clears it there, this one is cleared the same way.

For the test, the open-tasks, wait-for-finish, receive-result and resume sequence now runs twice. I want it in one helper that returns the tasks' result intent. The helper should also take the first ModalActivity through pause, stop and destroy, so that a leftover instance that is probably still subscribed does not catch the second sticky event in place of the new one. Setting the choreographer frame delay again on the second pass is harmless, since it is the same value. Because the test now covers the follow-up stage too, the test name should say that.

The test should first keep what it checks today: the first dialog is the general information step, and the intent is replaced. Then, after a pause and resume of the game screen, opening the tasks again must close them with a result whose ARG_IS_NAVIGATION_TO_HABITAT extra is true. That is the observable sign that the production start's first step points back at the castle.